The filter list's "none" entry is being moved onto a different state type, but the filter list adapter still expects the old none-entry class everywhere. Once the list is filled with the new type, the adapter will not recognise the entry: it will throw when assigning a view type, and it will not bind or report clicks on it. The adapter should accept the new none-entry type wherever it handled the old one. The row should keep its view type, layout and click behaviour, so the filter screen looks and works exactly as before.

Today the adapter keeps a mixed list of Any. getItemViewType returns 1 for FilterItemViewState and 0 for FilterItemNoneViewState, and throws IllegalStateException for anything else. onBindViewHolder casts the item to match the holder. FilterNoneViewHolder, its factory, the private onNoneClickListener field and the public setOnNoneClickListener all have FilterItemNoneViewState in their signatures. The none entry's type is moving to VisibilityState in app.filter4, so every one of these places has to follow it. If even one is missed, the code either fails to compile or fails at runtime. A missed type check in getItemViewType would fall through to the throw. A missed cast in onBindViewHolder would fail with a ClassCastException.

I could add a second branch so the adapter accepts both types while callers move over. I would rather make a clean swap. The glitch list adapter is doing the same thing, replacing GlitchItemNoneViewState with GlitchItem in its type check, cast, holder and listener. Keeping the two adapters parallel is worth more than a transition path that nobody will take out later. The old import is dropped and app.filter4.VisibilityState is imported in its place.

Order in getItemViewType matters. FilterItemViewState is checked first and I keep it first. If VisibilityState turns out to be a supertype or interface that FilterItemViewState also implements, the real filter rows still map to 1. If it were checked first, they would all turn into none rows. I need to check how VisibilityState relates to FilterItemViewState before relying on this. The view type numbers 0 and 1 and the "Can not handle this type in filter list" message stay the same, and so does the inflated layout, LayoutRes.item_filter_list_none.

Other code has to change with this. The holder does binding.itemState = viewState on an ItemStateBinding. The data-binding variable declared in that layout probably names the old type, so the layout's variable type must change, or the generated setter will reject the new value. Any caller of setOnNoneClickListener needs its lambda parameter type updated. Whatever code builds the items list must now insert a VisibilityState instead of the old none object. The parameter name filterItemNoneViewState in the function types is only a label, so I leave it as it is to keep the change small.

A test should pin down four things. The none entry, now a VisibilityState, gets view type 0. A FilterItemViewState still gets 1, even if it also happens to be a VisibilityState. Any other object still throws. A FilterNoneViewHolder binds a VisibilityState without a cast failure. It would also be worth checking that a click on the none row sends the same VisibilityState instance to the listener registered through setOnNoneClickListener.